When a warrant load is cancelled, for example because a new warrant id is requested, the view model currently posts a failure result for the stale request. It also clears the job reference even if a newer load has already replaced it. Cancelled loads should exit quietly and must not disturb the tracking of the load that is currently running.

Right now the coroutine launched in viewModelScope wraps getWarrantById in a try that catches every Exception. CancellationException is an Exception, so a cancelled load is turned into Resource.failure and posted to _warrantByIdLiveData, which surfaces a bogus error. The finally block also sets job to null without checking anything. If a newer request has already assigned its own Job to the field, the old coroutine's finally wipes that reference, and the view model loses track of the load still in flight.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cooperative cancellation propagates and nothing gets posted. In finally I'll clear job only when it is identical (===) to coroutineContext[Job], meaning only the owning coroutine resets it. Tests should check two things. First, cancelling a pending load posts no failure. Second, after starting a second load while the first is cancelled, job still references the second load.